The player screen's skip check, which decides whether its body runs or the caller's modifier is kept for the restart, does not go through the composer that renders the screen. The decision should come from that composer, so skipping and restarts follow the real composition state.

Right now the composable works out `dirty`. It masks it with 0x492493 and compares the result against 4793490. It passes that comparison, together with `dirty & 1`, to a static `R` on `bg.talvalia.gp`, a class whose purpose is unclear. Everything else in the body already reads from the `composer` instance, for example `composer.j(AppThemes.LocalSpacing)`. The skip decision is the only part that leaves the composer, so it cannot see or record that composer's state. I will call `R` on `composer` with the same two arguments. The comparison stays exactly as it is. It is still false only when all eight argument fields hold 2 and bit 0 is clear.

The composer type probably needs an `R(int, boolean)` method. Callers of `gp.R` elsewhere need a look, because the other changed files probably touch them. A test should check two cases. With unchanged arguments the body is skipped and the modifier is kept. With changed callbacks the field becomes 1048576, so the body runs.